The platform singleton accessor is named resetForLoad (with a resetForWaiting alias), even though it only lazily creates or returns the shared Platform instance and resets nothing. The name misleads every caller and reader. It should be renamed to say what it does.

Platform.resetForLoad() only checks whether instance is null, constructs a new Platform if it is, and returns it. resetForWaiting() just forwards to it. Neither method resets any state. Despite that, every call site reads as if it reset the engine before a load. That includes PlayerInventory's sendEvent and its sorting helpers, the actions, the conditions, SaveRecord and Game.onCreate. A reader could reasonably worry that sorting equipment wipes engine state. So I am renaming the accessor to the conventional getInstance and dropping the redundant resetForWaiting alias, rather than keeping the old names as deprecated wrappers that would carry the confusion along.

The body stays the same. It is still lazy creation, and a fresh instance is still built after release, so behaviour does not change. Every caller across the project has to switch over. That includes the fully qualified call in TemplateUnit and the comment in PlayerInventory's sendEvent. Any caller of resetForWaiting elsewhere still needs checking. A test should pin down that repeated getInstance calls return the same object and that compilation finds no remaining references to the old names.